The view model and its helpers depend on `kotlin.jvm.internal.Ref` and on untyped `Any?` flows. The transactions pipeline runs through an untyped flow and needs an unchecked cast back to `List<Transaction>`. The chat "first emission" flag and the update-check result are passed around as shared mutable ref boxes. `Ref` is an internal compiler class that application code should not reference, and the casts give up type checking. Remove the internal `Ref` usage and the unchecked casts. Notification suppression for old chat messages, selected-customer transaction loading and update checking should behave exactly as they do now.

Right now `selectedCustomerTransactions` combines the selected customer with the active fiscal year into a pair. It then calls `flatMapLatest` into a `flow<Any?>` whose body is `TransactionsLatestTransform.invoke`. That function takes a `FlowCollector<Any?>` and an `Any?` argument and casts the argument to `Pair<CustomerWithBalance?, String?>`. A trailing `.map { it as List<Transaction> }` casts the result back, under `@Suppress("UNCHECKED_CAST")`. Separately, the `init` block builds a `Ref.BooleanRef` set to true and passes it to `ChatMessageCollector`. `checkForUpdates` creates a `Ref.ObjectRef<UpdateInfo?>`, passes it into `CheckForUpdatesSuspend`, and reads `found.element` afterwards. All of this is internal compiler plumbing standing in for ordinary typed code.

For the transactions, I'll give `invoke` real types: a `FlowCollector<List<Transaction>>` and a `Pair<CustomerWithBalance?, String?>`. The flow builder can then infer its element type, and both the cast and the `map` go away. The transform's file needs the `Transaction` import.

For the chat flag, I could keep passing a holder in, but the collector is built once per collection. Its own `private var isFirstEmission = true` persists across `emit` calls just as the ref did, so the constructor parameter can go. Its doc comment should say the collector holds the flag rather than a shared ref.

For updates, I'll make `foundInfo` a public `var` on `CheckForUpdatesSuspend`, initialised to null. The view model constructs the instance, runs it inside `withContext(Dispatchers.IO)`, and reads `check.foundInfo` afterwards. The write happens in `run()` and the read comes after `withContext` returns, so ordering is the same as with the ref.

After that, the `first`, `map` and `Ref` imports in the view model are unused, and the `Ref` imports in the two helpers go too. I should confirm nothing else in the project constructs these helpers with the old signatures.

Edge cases to keep intact: a null selected customer still yields `Pair(null, y)` and an empty list. The first chat emission still pre-populates `notifiedChatMsgKeys` without notifying, and later emissions behave as before. When no candidate URL succeeds, `foundInfo` stays null.

Tests should pin these down. Switching customers should emit the new customer's transactions, and deselecting should emit an empty list. A collector given two emissions should only skip notifications on the first. The update check should report null when every candidate fails and the parsed `UpdateInfo` when one succeeds.